When OleReader embeds an OLE object or an ActiveX control, it writes the CompObj stream into the new storage through a separate writer class. Instead, the CompObj type should be able to write its own stream for a given program id. Then the record's format lives in one place, and the two embedding paths use the same code.

Today CompObj only has a no-argument constructor and a write path inherited from StyleWriter. OleReader's two embedding paths each call new OleStorageWriter(...).writeProperties on the root storage. One path passes progId, the other passes relationshipId. So the knowledge of how a CompObj stream is built lives in a second class, apart from CompObj, which already knows the field layout. I'd rather have CompObj build itself from a program id, with an empty user type. It can take its class id from the ElementSink it is written into (storage.classId) and then call write(storage). StyleWriter gets a small writeTo(ElementSink) wrapper for the same purpose.

The class id is read at write time, not construction time, so it reflects whatever the storage carries then. If classId is unset, that value passes straight through, and I still need to check what that means. Both call sites in OleReader switch to new CompObj(...). Whether OleStorageWriter has other callers still needs a look. A test should check that the written stream carries the storage's class id, the given prog id and an empty user type.